The J19 WeChat Pay journey test does not exercise what a user actually does. It plants an order straight into the fake backend, opens the pay screen through the pay service, and stands in for the order screens with its own SEND_PAY_SUCCESS_TOKEN listener. So it never checks that submitting an order from the cart reaches the pay screen, or that a real order screen reacts to a successful payment. The test should start from a cart line, submit the order, and pay with WeChat: first unpaid, then paid. It should then confirm that the success page appears and that both the pay and order screens close.

Today paysAnOrderWithWeChat logs in with TestApp.login and inserts a hand-written order, D950 under parent P950 with 120.0 due, into the store. It registers an anonymous object on Messenger for SEND_PAY_SUCCESS_TOKEN and calls IService.getPayService().startPay directly, then builds a ContainerActivity from the started intent. The payment half is fine: it waits for "￥120.0", taps 支付, lets WeChat answer, expects the "支付已取消" toast with payStatus still 0, then calls payNext and pays again. The weakness is at both ends. The order is invented, so nothing proves that placing an order leads here. The listener is a stub, so nothing proves that an order screen really turns SEND_PAY_SUCCESS_TOKEN into a success page. Those two links are what the journey is supposed to cover, and the scan journey is being reworked the same way, to start from the Home tab's button instead of a service call.

So I'll start from a cart line. I'll log in the way the order tests probably do, through Screens.logIn, and insert a cart row for 13800138000 with goodsId 1021 and one item, letting the store assign cartId. Then I'll open the place-order screen with IService.getOrderService().startOrderPlace, passing the cartId followed by a comma, wait for "提交订单", and tap it. The order the backend creates is then real. I don't hardcode its id or amount. I look it up in the store as the only order for that mobile whose payStatus reads "0". I assert there is exactly one, and build the expected "￥" text from its realAmt. Using realAmt rather than orderAmt is deliberate, because the pay screen should show what is actually due after the backend's pricing. I still need to check that this is the field the pay fragment binds.

Several screens get started along the way, and some of the started intents are not the ones I want, probably permission requests. Peeking only at the next intent, as answerFromWeChat does now, would stall on those. I'll write a small helper that keeps pulling started intents inside TestApp.await until one matches the wanted name, then opens it through Screens.open. A name matches when it ends the component class name or the "fragment" extra, which is how ContainerActivity screens identify their fragment. I'll guard against a null component and use String.valueOf so a missing extra doesn't throw. answerFromWeChat then shrinks to opening WXPayEntryActivity through the same helper and waiting for it to finish.

After the second payment, the success side of the journey should be driven by the real order screen. I'll open the OrderSuccessFragment screen and wait for "支付成功". I'll assert that payStatus is 1 and userOrderStatus is 2 on the stored order, and that both the pay activity and the place-order activity are finishing. The place-order check is new, and it is the evidence that the order screen received the token and closed itself. The P950 and 120.0 checks on PaySuccessEntity go away, since that entity is now only an internal message between two real screens.

One edge case matters here. The assertions read orders.get(0) after payment, so they depend on the store's where returning the live objects that the fake backend mutates, not copies. The old test relied on the same property for its inserted object. If where ever copies, these checks would see stale values, which is worth confirming. The first-attempt check also still matters: after a cancelled payment the order must remain unpaid, and no success screen may be opened.

Imports shift accordingly. Messenger, MessengerToken, PaySuccessEntity, JsonParser, ContainerActivity, ViewText, View, Robolectric, AtomicReference and assertNull are no longer needed. Screens, Store and List come in. The class comment should describe the new starting point and the success page.